Error callbacks that the third-party bridge sends back to the game carry a message but no error code. Examples are a busy "上一操作未完成" rejection and a "参数不全！" missing-parameter reply. Game scripts that branch on the code cannot tell these failures from success. Every such error callback should report a failure code of 1 alongside its message.

In C3rdParty the error path builds a Bundle holding callbackId, channel and msg. It then posts what = 9 through baseHandler. No code is put into that bundle, so the JS callback the game receives probably lacks a code field, or it defaults to whatever the consumer treats as success. I want to add a code of 1 in that same bundle. Doing it at the single point where errors are assembled covers the busy rejection and the incomplete-parameter case together, rather than patching each caller. I still need to check how the what = 9 handler turns the bundle into the JS payload, and whether code is read there or simply passed through.

In PluginTest I pin the code alongside the existing msg assertions. For the "上一操作未完成" callback with id 2, I assert getIntValue("code") equals 1. For the "参数不全！" UnifiedPay answer, I keep the result in a local and assert both msg and code. The existing checks on the callback with id 1 ("sign-in is not available here") and on getCallbackID staying 0 remain as they are.